The launch screen's buttons for the photo editor, scrapbook, Insta Pip, Pip, mirror and collage do nothing when tapped. Only "my creations" responds. Each tool button should open its starting point. The photo-pick tools should go to the gallery set up for that tool, and collage should go to the collage chooser. Without this, the app's main features cannot be reached from the home screen.

Right now `MainLaunchActivity.onCreate` sets the layout, creates the `InterstitialAd` and wires a listener onto `R.id.my_creations`. None of the tool views gets a listener. `GalleryActivity` reads its "gallery" int extra to decide what a pick does: 0 the photo editor, 5 the scrapbook, 2, 3 and 4 Insta Pip, Pip and Mirror. So each tool that starts with a photo pick only needs to launch `GalleryActivity` with its own type. Collage is different. It begins with choosing a grid, and the chooser pages themselves open the gallery with type 7 plus the grid extras. So collage should start `NormalCollageViewpager` and not the gallery.

Five listeners that differ only by view id and type would be repetitive. I'll keep a small table of {view id, gallery type} pairs and loop over it. The loop variable is final, so the anonymous listener can capture the entry. Collage gets its own listener. The existing my_creations wiring stays as it is. This needs imports for `GalleryActivity` and `NormalCollageViewpager`. The layout should already define ids for photo_editor, scrapbook, insta_pip, pip, mirror and collage; I still need to check that. A test should tap each button and assert the started intent's component and its "gallery" extra value. It should also check that collage starts the chooser with no gallery extra.